Lambda and composable wrapper classes return their "no value" result through an opaque alias, `fh.z_2.a`, instead of Kotlin's own `Unit` singleton. That hides what is returned and risks a mismatch with callers that expect `kotlin.Unit`. Make every such return yield `Unit.INSTANCE` directly.

In `TextFieldDecoration`, the invoke method calls `TextFieldComposables.BasicTextFieldCore` with its long, order-sensitive argument list and then returns `fh.z_2.a`. Many wrappers across the project end the same way: restart lambdas, click actions, semantics and placement lambdas. `fh.z_2.a` is probably just the Unit value under an unclear name. Keeping it means every reader has to trace the alias to learn that these methods return nothing meaningful. It also ties the code to that holder class rather than to the standard type. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping the old alias or adding a local constant would only move the indirection somewhere else.

The call to `BasicTextFieldCore` stays untouched, and its parameter order must not shift. The same substitution has to be made in every sibling file. Once no references remain, whether `fh.z_2` is still used anywhere needs a check. A test should pin down that invoking the wrapper returns `Unit.INSTANCE` and that the core composable still receives its arguments in order.